The settings listener that handles preference changes manipulates preferences through unclear members (E, p, o, C, n) instead of the standard preference calls. This makes the behaviour hard to follow and ties the code to library internals. Picking a server URL from the list should clearly uncheck the custom-URL toggle, and the toggle should enable or disable the custom-URL field.

Today, when kind is 0, onPreferenceChange calls E(false) on customUrlToggGlePref. For any other kind it casts newValue to Boolean and passes it to onValueChanged. That method compares customUrlEditPref.p with the new value and, only when they differ, writes p and calls o(C()) and n(). From the surrounding comment, this is meant to flip the enabled state and notify dependents. The fragment is moving to onCreatePreferences, findPreference and isChecked, so this file should use the same public calls: setChecked(false) for the toggle and setEnabled for the edit field.

I rely on setEnabled to skip the work when the state does not change and to notify dependents. I expect it does, but I still need to confirm that so the existing comment stays true. The null-safe call on the toggle and the ClassCastException for non-Boolean values both stay as they are. A test should check three things: a kind-0 change unchecks the toggle; a Boolean change enables or disables customUrlEditPref; and repeating the same value leaves the field unchanged.